The DSA public key class has confusing internal names. The `getKeyData` and `setKeyData` parameters are called `s` and `algStr`, but both hold a key data format name. The private helper behind the encoded formats is named as though it derives something, when it only encodes the key. The setter for the raw public value is named differently from its getter, `getPublicValueData`. The sibling DSA and DH private key classes are being moved to one shared naming scheme, and this class should match it. Behaviour must not change at all.

Right now `getKeyData` takes a parameter named `s` and compares it against a series of decoded format strings. The first two formats go to `getDerivedKeyData`: one passes a `(String)null` selector and the other passes a decoded selector string. The third format returns `getPublicValueData()`. Any value other than the fourth recognised one throws `JSAFE_UnimplementedException`. `setKeyData(String algStr, byte[][] data)` mirrors this. The two encoded formats clear the public value and then call `DSAPublicKeyEncoding.decode`, one format goes to `setKeyData(data)`, and the public-value format goes to `setPublicValueArray`. The logic is fine; the names are what mislead.

The helper `getDerivedKeyData` does not derive anything. It returns an empty array when `publicValue` is null, and otherwise hands prime, subprime, generator and public value to `DSAPublicKeyEncoding.encode` with a selector string. So its job is producing encoded key data, and the string it receives picks the encoding; it is not a format name. `algStr` in `setKeyData` has nothing to do with an algorithm either, since it carries the same format value as the getter's parameter. `setPublicValueArray` breaks the get/set pairing with `getPublicValueData`. I'll rename these to `format`, `getEncodedKeyData(String selector)` and `setPublicValueData`. The DSA private key is taking the same names (`getEncodedKeyData`, `setPrivateValueData`, `format`) and the DH private key is renaming its helper to `getEncodedKeyData` too, so the key classes will read alike.

A broader restructuring, such as pulling the repeated format comparisons into a shared table, would touch behaviour and the exception paths. That is more than this cleanup needs. I'll keep every comparison, every decoded string argument and every try/catch and `wrapException` wrapper exactly as they are, and change only identifiers. I'm also dropping the `(String)` cast on the null argument. That is safe only while `getEncodedKeyData` has a single signature in this class. I need to confirm that no other overload of that name exists in the file, because another one would make a bare `null` ambiguous or bind to the wrong method.

Both renamed methods are private, so any callers can only be inside this class. The file runs past 1,300 lines, so I still need to search it for any other use of `getDerivedKeyData` or `setPublicValueArray` beyond the two call sites I know about. Any I miss will fail to compile, which is at least loud. I should also make sure the new names don't collide with existing members, especially that `setPublicValueData` doesn't clash with another method of the same parameter type. Private method names don't appear in serialized state, so the `Serializable` form shouldn't be affected. Still, it's worth a quick check that nothing resolves these methods by name through reflection.

Since this is meant to be behaviour-neutral, tests should pin down that equivalence rather than anything new. For each of the two encoded formats, a `getKeyData` result fed back through `setKeyData` on a fresh key should give identical bytes from `getKeyData` again. The public-value format should round-trip the same way. A key with no public value should still return an empty array for the encoded formats. An unrecognised format name should still raise `JSAFE_UnimplementedException` from both methods.